Several icon controls, including the recharge screen's service tips button, are becoming text-based views. They are still declared and bound as images, so the screens would crash when they open. The bindings and fields need to match the new view type, and clicks must keep working.

In the recharge screen's binding, service_tips_iv is found with findRequiredView and then passed to Utils.castView with ImageView.class. The same binding file in the landscape quotation screen notes that this throws when the view is not of the requested type. The element is probably becoming a TextView in the layout, so the cast has to ask for TextView.class. The serviceTipsIv field in RechargeActivity has to become a TextView too, or the assignment will not compile. I could cast to a plain View, but keeping the concrete type lets callers set text on it.

The same mismatch hits the version dialog's close button, the bank-card scan button, the full-screen toggle and the more-contract buttons in both quotation screens. I'll update each binding and field and drop ImageView imports that become unused. RechargeActivity still needs its import for serviceIv. Any code that calls image methods on these fields still needs a look. A test should open each screen without a cast exception and check that a click still reaches onViewClicked through the debouncing listener.